The background token refresh in the base activity is incomplete. When a token is older than seven hours, the app asks for a new one but throws the answer away. The saved token and its timestamp are never updated, and the refresh even runs while the device is offline. When fetching the user info fails, the code keeps retrying forever and the progress dialog is never dismissed. Renewed tokens should be stored, refreshes should be skipped when there is no network, and failures should close the dialog.

In BaseActivity, isUpdataToken calls getUpdataToken when the stored login time is more than seven hours old and a token exists. Its onSuccess is empty, so the new LoginBean token is never saved and the timestamp never moves. The refresh therefore comes back on every later check, and the app keeps using the stale token. I'll store data.getToken() through SPUtils.setToken and reset SPUtils.setLoginTokenTimes to now. The check should also require NetworkStateUtils.getInstance(this).isConnection(). BaseTask now calls onFail straight away when there is no network, so an offline refresh would only cause a pointless failure and a toast.

The getUserInfo failure path currently calls getUserInfo again from onFail. Now that BaseTask reports failures more eagerly, including G000407 and the offline case, this would loop, and the dialog would stay open. Calling dismissDialog is the right end state here. Retrying is not, because the re-login path in BaseTask already deals with expired credentials. Tests should check two things. A valid token older than seven hours gets a newer stored timestamp and still returns the user. A renewal whose user fetch fails ends with the dialog closed.